Approval-end notifications never show the audit outcome. Whether a request is approved or rejected, the result text stays blank instead of reading 审批通过 or 审批驳回. Recipients need this text to see how their entrusted approval ended, so it should appear correctly.

When building the approval-end notice, the code takes each `UocUacApproveEntrustBO` in `getApprovalEndNotice()` and compares `noticeBO.getAuditResult()` with `UocApproveEntrustConstant.ApproveNoticeApproveResult.PASS` and `REJECT` through `equals`. The audit result is probably a String, while the constants are probably a numeric or other non-String type. An `equals` between different types is always false, so neither branch matches and `approveNoticeApproveResult` stays "".

I will call `toString()` on the constant before comparing, so the constant is compared to the incoming value as text. I prefer this to parsing `getAuditResult()` into a number, because parsing would throw on blank or unexpected input. The existing null guard still covers a missing result, and unknown values still give an empty string. Other places that compare these constants with raw `equals` probably have the same problem and still need a look. A test should check that the PASS value gives 审批通过, the REJECT value gives 审批驳回, and that an unrecognised or null result gives an empty string.